The service card's content composable still takes its layout alignments (start, center-horizontal, center-vertical, top) from a local `ui.Alignments` holder that uses its own `VerticalAlignment` type. The other card contents, such as the expiry, items and order-progress cards, are moving to the standard Compose `Alignment` API. This card should use those same standard alignments for its columns and rows so that every card depends on one alignment source. The card must lay out exactly as it does today: same spacing, same start alignment, same centering, and the same top alignment in each mode.

Right now this card content builds its column and row measure policies with alignment values from `ui.Alignments`. The mode-0 column uses `Start` with a 6 spacing. The mode with the vertically centered row uses `CenterVertically`, held in a local typed as `ui.VerticalAlignment`. Its inner weighted column uses `Start`, and its price column uses `CenterHorizontally`. The third mode's row uses `Top`, its weighted column uses `Start`, and the padded inner row uses `CenterVertically`. So the file leans on a separate alignment type hierarchy, while the sibling card files are switching to `androidx.compose.ui.Alignment`.

What I need is for this file to match them. Each `ui.Alignments.X` becomes the matching getter on `Alignment.Companion`: `getStart()`, `getCenterHorizontally()`, `getCenterVertically()` and `getTop()`. The two locals typed `ui.VerticalAlignment` become `Alignment.Vertical`. I also need to import `androidx.compose.ui.Alignment`.

I'm using the companion getters rather than some field-style constant because that is the form the other card files are adopting, for example `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`. Keeping one idiom across the cards matters more than brevity. I'm not touching the arrangement side. `layout.Arrangements.spacedBy`, `layout.Arrangements.Top` and the measure-policy factories in `layout.ColumnMeasurePolicies` and `layout.RowMeasurePolicies` stay as they are, so this is a narrow type swap.

The risk is type compatibility. `columnMeasurePolicy` and `rowMeasurePolicy` currently take the `ui` alignment types, so they have to accept `Alignment.Horizontal` and `Alignment.Vertical` once I pass those. That probably means their signatures are changing elsewhere, or already take the Compose types, and I still need to check it. The changed-flags arguments (6, 48, 0, 54) are tied to stability and argument positions rather than the alignment's class, so I leave them alone. I also need to confirm each mapping keeps its meaning. `Start` has to stay start in RTL, which matters here because the project formats Persian text. `CenterVertically` and `Top` are vertical, and `CenterHorizontally` for the price column is horizontal. Mixing these up would either fail to compile or lay the card out wrongly.

Other places still reference `ui.Alignments` or `ui.VerticalAlignment`. The other card contents in this same effort switch away from their old alignment imports, and other files that still use `ui.Alignments` need a look. Once nothing references it, that holder can be deleted in a follow-up. I'm not removing it here.

For testing, a screenshot or layout test of this card in each of its three modes should pin down the result. Children in the 6-spaced mode-0 column should be start-aligned. The 12-spaced row should center the banner, the weighted text column and the price column vertically. The price column's lines should be centered horizontally. The third mode's row should align its children to the top, and the padded inner row should center its items vertically. Running it under both LTR and RTL layout direction confirms that start alignment follows the direction. Pixel output should be identical to the current rendering.